Several Robolectric fragment tests (ZmBookingFragmentTest, ZMPtWbFragmentTest, ZoomDocsPtFragmentTest, ZmChannelAppFragmentTest, ZmOnZoomFragmentTest, ZmWFMFragmentTest and others) each carry their own identical private helper that walks a fragment's view tree to find the ZmSafeWebView. This duplication is tedious to maintain and easy to let drift. The tests should share one lookup, and their assertions should stay unchanged.

Today each of these test classes defines a private static findWebView(View). It returns the view if it is a ZmSafeWebView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The copies are identical, so any fix or change has to be made in every class. Each class also imports ViewGroup, and all but ZMPtWbFragmentTest also View, only to support that helper. I want the lookup in one place. SignInSupport in com.belrozo.videobox.login is the shared test-support location I'm using, and it will expose a public static findWebView with the same first-match, depth-first, null-when-absent behaviour. I'm not writing a generic finder keyed on a Class argument, because every caller wants exactly ZmSafeWebView and a typed return keeps the call sites free of casts.

In ZmBookingFragmentTest I drop the private helper and the View and ViewGroup imports, add the SignInSupport import, and call SignInSupport.findWebView(fragment.getView()). I make the same edit in the sibling tests. ZMPtWbFragmentTest keeps its View import because it probably still uses View elsewhere. No new test is needed. The existing assertNotNull checks and last-loaded-URL checks should pass exactly as before, and that confirms the shared lookup behaves the same.